Several test classes each carry their own copy of the same small helpers for comparing decimal values and pulling entry rows out of a record. One class even imports helpers from another test class. The copies are starting to drift in name and message. They should live in one shared test utility that every test uses.

StandardHandlesTest defines its own static assertDecimal. It builds a BigDecimal from the expected string and another from String.valueOf(actual), then asserts that compareTo returns 0, so scale differences such as "30" versus "30.00" don't fail. PretRelationPushStandardHelperTest has an identical copy. PreSettlementTasksTest has a variant called assertNum that uses actual.toString(), and it also defines rows and row, which another task test imports statically from that class. Since TestData already serves as the common fixture loader, it is the natural home for these helpers, rather than promoting one test class into a library for the others.

For this file I statically import TestData.assertDecimal and drop the local method and the now-unused BigDecimal import. The call sites stay as they are. The shared version uses String.valueOf, so a null actual makes new BigDecimal("null") throw a NumberFormatException rather than an NPE. Either way the test still fails. Its failure message changes to "expected <> actual". The existing StandardHandlesTest assertions should pass unchanged.